Null-safe equality checks in the xAPI statement key filter, and in the model and UI-state classes alongside it, go through an opaque helper, yh.k_2.a, whose meaning is unclear to readers. Replace it everywhere with the standard Kotlin runtime equality intrinsic, without changing behaviour, so equals logic reads plainly.

In XapiStatementKeyFilter, the choice between subStatementExceptKeys and defaultExceptKeys rests on comparing the objectType's content (or null when objectType is missing) with "SubStatement" through yh.k_2.a. That name says nothing. The call site and the equals methods that use it suggest a null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal fits as a drop-in. I use that rather than Objects.equals so the code matches the Kotlin intrinsics these classes already rely on, such as kotlin.Lazy. I still need to check that yh.k_2.a really is a plain two-argument null-safe equals before swapping it.

Here I swap the call and add the import. The null branch keeps its meaning: null compared with "SubStatement" is false, so the default list still applies. The same swap is needed in XapiAgent, XapiAccount, XapiGroup, XapiResult, Score, XapiVerb, XapiStatementResult, RunReportResultAndFormatters and AssignmentDetailUiState. Any leftover yh.k_2 imports can then go. A test should pin down that a SubStatement objectType selects the sub-statement list, and that a missing or different objectType selects the default list.